The tree label provider picks the wrong icon for some files. It matches a file's extension against each editor's "extensions" attribute as a plain substring, so "ml" matches an editor that lists "xml", and the first such editor's icon wins. It also builds a new SWT Image from the plugin bundle every time a label is requested. Those images are never shared or released, so resources leak as the tree refreshes. Files should get the icon of an editor that actually lists their extension, and each plugin icon should be loaded only once and then reused.

Right now the provider walks the configuration elements for "org.eclipse.ui.editors" and takes the first one whose "extensions" attribute contains fileExtension anywhere in the string, using indexOf. The existing comment already admits that "ml" would match "xml". The attribute is a comma-separated list, so the right test is whether any entry, trimmed of surrounding spaces, equals the extension exactly. I'll put that in a small static helper that splits on commas and compares each trimmed part, and call it from the loop where indexOf is now. The null check on the attribute stays in front of the call. The comparison is case-sensitive, just as indexOf was, so I'm not changing that. An empty entry from something like "a,,b" only matches an empty extension. Whether an empty extension can reach this loop at all is something I still need to check.

The second problem is getImageFromPlugin. It opens the bundle entry, reads ImageData, builds a transparency mask, and creates a new Image on every call. Nobody disposes those images. I could hand callers the job of disposing them, but label providers are called constantly and the images are shared icons. So I'll cache them in JFaceResources.getImageRegistry(), keyed by the bundle's symbolic name plus the target path. The lookup happens before the stream is opened, so a cache hit skips all I/O, and a newly built image goes into the registry before it is returned. The registry owns what it holds, so no caller should dispose these images. I should check whether anything currently disposes images returned from this method. The catch-all that returns null and the finally block that closes the stream stay as they are.

For tests, I want to show that "ml" no longer matches an editor listing "xml", that " xml" with a leading space does match "xml", and that the second call for the same bundle and target returns the very same Image instance.